The privacy screen, and the code around it, reads and writes the stored password, security question and answer through utility classes with unreadable names such as v_2, S and j, called through methods like a, b and c. Nobody can tell from a call site what is being read, written or shown, and that makes the lock flow hard to review or extend. The wanted outcome is that every use goes through the library's ordinary, self-describing preference, toast and JSON helpers. Stored keys, the default preferences file and what the user sees must not change.

Today the fragment calls v_2.a("").b(key) to read three values from the default-named preferences file: "question", "answer" and "pwd". In the question and answer lookups, types 1, 2 and 3 all read the same key. The click handler looks at whether "pwd" is empty. If it is not, it opens the input-password popup for type 1, 3 or 2, depending on whether video, note or album was tapped. If it is empty, it opens the set-password popup for that type. The logic is sound. The trouble is that v_2, a and b carry no meaning. My reading is that they act like the utility library's SPUtils.getInstance and getString, and I will confirm that before I swap them.

I will replace each call with SPUtils.getInstance("").getString(...). The same rename covers put in place of c, ToastUtils.showShort in place of S.a, and GsonUtils.getGson in place of j.a. These touch the pwd check in the note popup callback, the set-password and popup click handlers, BaseCollectManager's field and its load/save, and the PIN test's savePin and pref helpers. I could fold the three identical switch branches into one, or wrap the key access in a new helper. I am not doing either here. Both would change the structure beyond a rename, and the comments state that unknown types give a null question but an empty answer. That difference has to survive exactly.

The edge cases are the empty file name "" and the missing-key default. The real getString should return an empty string when a key is absent. I still need to check that v_2.b did the same, so that TextUtils.isEmpty keeps choosing the same popup. The a_2.k calls on edit texts stay as they are for now. The test should pin three things down. A PIN saved through put must read back unchanged through getString on the "" file. A tap with no stored pwd must lead to the set-password path. A wrong pwd must show the pwd_wrong toast and keep the popup open.